The measure lambda in LambdaDispatch casts its three arguments to the opaque types qce, lce and hv5. Readers cannot tell that these are the Compose measure scope, measurable and constraints. The types should name the real Compose layout API so the code reads and type-checks clearly.

In case 0 of LambdaDispatch.invoke, the Function3 arguments are cast to qce, lce and hv5. What happens next shows their roles: the scope converts 10 to pixels through k1, the measurable gets measured, and the constraints are passed along. So they are really MeasureScope, Measurable and Constraints from androidx.compose.ui.layout and androidx.compose.ui.unit. The MaxSizeMeasurePolicy signature is being moved from qce and List<? extends lce> to MeasureScope and List<? extends Measurable> alongside this, so the two should agree.

I'll change only the three casts and add the imports for Measurable, MeasureScope and Constraints. The body stays as it is, including the calls to k1 and lv5.i, since this is a typing cleanup, not a change in behaviour. Whether the remaining calls such as k1 resolve on the Compose types still needs a look. A test should confirm the documented sizing: with spacingPx 25, a 200 px tall placeable yields a 150 px layout and the width is unchanged.